The curriculum catalog screen starts loading both the curricula and the public curricula when its view is created. Those loads keep running after the view is destroyed, and when they finish they update a list that no longer exists. They should stop together with the view.

Today onCreateView sets an adapter right away and then starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine waits on loadCurricula and loadPublicCurricula and afterwards updates the list. GlobalScope jobs are tied to nothing. If the user leaves, or the fragment's view is torn down, the coroutine still resumes on the main thread and touches vCurriculumList and the adapter, which belong to a dead view. I'll keep a reference to the launched Job in a nullable field and cancel it in onDestroyView before calling super.

A lifecycle-bound scope such as viewLifecycleOwner's would be cleaner, but I'd rather not change dispatching here. Holding the Job keeps the launch site as it is. Cancelling the parent should also cancel the child loads, provided they are children of it, and that still needs a look. The null-safe cancel covers the case where the view was never created. A test should destroy the view while the loads are pending and confirm nothing updates the old list or crashes.